Local variables in the copyToClipboard bridge handler of BaseWebPage, and in PushActivity, use the "m" prefix that Java convention keeps for member fields. Readers take these locals for fields. The names should follow the plain camelCase style for locals, with no change in behaviour.

The copyToClipboard handler that BaseWebPage registers on the web view takes the parsed CopyClipboard and checks that context is not null and msg is not empty. It then gets the ClipboardManager, builds a plain-text ClipData labelled "text", sets it as the primary clip and shows the toast. The manager and the clip are locals, yet they are named mClipboardManager and mClipData, as if they were fields. PushActivity has the same issue with mPushMessage. The fix is a rename to clipboardManager, clipData and pushMessage. I leave the logic alone: no refactor into a helper and no null check on the system service. Either would change behaviour and widen a change that is meant to be cosmetic.

The names are method-local inside a lambda, so nothing outside refers to them. I still need to confirm that the new names do not shadow or collide with any field or variable in the enclosing scope, since a collision would fail to compile or could quietly change which variable is used. No new test is needed. The existing clipboard and push-click behaviour should stay exactly as it is, and a build plus the current tests should confirm that.